The suspend blocks across the app, such as the status-archive settings sheet's collector, run on project-local wrappers instead of the standard Kotlin runtime types. They implement `CoroutineJob`, check their resumption result through `Validator.throwOnFailure`, and return `EmptyState.INSTANCE` as their completion value. Because of this, the blocks do not present themselves to kotlinx.coroutines and the Kotlin runtime as ordinary two-argument suspend lambdas that produce `Unit`. This makes them harder to reason about and to pass into library calls such as `FlowKt.collectLatest`. They should use the standard Kotlin contracts directly, and their behaviour should stay the same.

Right now the collector in the status-archive sheet extends `SuspendBlock` and implements `CoroutineJob`. In `invokeSuspend` it accepts only label 0. It calls `Validator.throwOnFailure` on the incoming result, reads `Z$0`, builds a single-pair bundle, and sets it as the fragment result under "STATUS_ARCHIVE_SETTINGS_REQUEST_KEY". It then dismisses the dialog and returns `EmptyState.INSTANCE`. Any other label goes to `CollectionFactory.illegalState()`. Its `invoke` creates a fresh coroutine via `ContinuationUtils.createCoroutine` and starts it with `EmptyState.INSTANCE`. The parent block hands this collector to `FlowKt.collectLatest`, and that library function probably expects a standard `Function2` suspend lambda rather than the local interface.

The fix is to swap the three wrappers for their Kotlin counterparts. `CoroutineJob` becomes `Function2<Object, Object, Object>`, `Validator.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `EmptyState.INSTANCE` becomes `Unit.INSTANCE`. That applies both as the return value and as the seed passed into `invokeSuspend`. I'm not adding adapters around `CoroutineJob`, because that would keep two parallel notions of the same thing alive.

The same substitution has to happen consistently in the parent `onCreate$1` block, in `WorkBlock`, in the date-of-birth fragment's blocks, and in further files. Otherwise a mix of `EmptyState` and `Unit` results could reach the same caller. Once everything is migrated, whether `CoroutineJob`, `EmptyState` and `Validator` still have users needs a look.

The label handling, the order of setting the result before `dismiss()`, and the bundle contents all stay as they are. A test should pin down a few things. Emitting a boolean on `selection` should set the fragment result under that request key and then dismiss the dialog. Resuming with a failure result should rethrow. A label other than 0 should throw the illegal-state error.